The project no longer compiles after some shared signatures were renamed. `LinkAction.FollowedMember` now takes its follow status as `state`. The base view model's constructor no longer accepts `dataRepository` as a named argument. The view-model extension functions that handle follows and load cities, system preferences and subscribed topics need to match again, and follow/error behaviour must stay as it is.

Today `followFriend` builds `LinkAction.FollowedMember` with the named argument `followStatus = status ?: 2`. The class probably now calls that parameter `state`, so the call fails to compile. The fix is to pass the same value under the new name. The fallback to 2 when the result or status is missing must stay, because the comment there treats that case as a completed follow.

Every catch block passes the exception to `provideNetworkMessage` by position. I will name it `t = e` so the calls keep binding to that parameter if the function gains or reorders parameters. That is probably why it is being touched, and I should confirm the current signature. In `AddDealViewModel` I will pass the repository to `BaseViewModel` by position rather than by a name that no longer exists. The rest of each catch block stays as it is: the `CancellationException` rethrow, the `Resource.Error()` emissions and `triggerShowError`.

A test should check that `followFriend` emits a `FollowedMember` with state 2 when status is null and keeps the member id. It should also check that a failing call in `getAllCity` emits `Resource.Error` and surfaces an error, while cancellation still propagates.